The mod has to come down under a size ceiling, and the heavy mech's machine gun is one of the heavier pieces. It has its own item class, and it is bound up with the fire-support call and the mech's loot. For now the gun should be an ordinary item, still limited to one per stack. It keeps its id, heavy_mech_machine_gun, so saved stacks and the creative tab icon keep working, while the strike it would call in waits to be built. Spawn eggs and both creative tab listings should behave as before.

Right now the items registry pulls in HeavyMechMachineGunItem and registers HEAVY_MECH_MACHINE_GUN as a holder of that class, built with properties(id).stacksTo(1). Other code leans on it. The fire-support payload handler checks that the main-hand stack is this gun, checks its cooldown, ray-casts up to 64 blocks, places a MechStrikeZone and then adds a cooldown from the config. HeavyMech also drops the gun in dropCustomDeathLoot. In the same pass the handler becomes an empty body that only receives the call, and HeavyMech is cut back to its constructor and getMissileAimOverride. After that, nothing needs the gun to be more than a plain item.

So I keep the registration but change it to a DeferredHolder<Item, Item> backed by a plain Item, with the same name and the same stacksTo(1). I could delete the gun outright, but the creative tab's icon is built from HEAVY_MECH_MACHINE_GUN.get(). The registry id also matters for any stacks players already hold. Keeping the holder avoids both breakages and costs almost nothing. The HeavyMechMachineGunItem import goes, and the class itself probably gets deleted elsewhere, so I need to look for any remaining references to it or to the narrower holder type. I also trim the doc comments here to match the slimmer file. The spawn-egg list, the spawnEgg helper and addSpawnEggsToCreativeTab keep the same logic.

The edge cases sit outside this file. HeavyMech no longer has createAttributes, so wherever attributes get registered needs a look, or the mech will fail at load. The fire-support key binding probably still sends the payload, and it now does nothing, which is intended for the time being. A test should check that heavy_mech_machine_gun still resolves to an item with a max stack size of 1. It should also check that the mod's tab builds with that item as its icon, and that the spawn eggs still reach the vanilla SPAWN_EGGS tab.